Ad statistics are reported under mismatched method names across the app: the live feed's ad header uses one pair, while the splash screen and home page use another for the same view event. The web view screen is also being moved to a shared base location. The live ad header should call the same view and click reporting as every other ad placement, and should open the moved web view screen, so the app builds and ad counts stay comparable.

Right now `LiveAdHeaderView` calls `AdStatistics.recordExposure` with the ad's `getCity_id()` and `getAd_pos_id()` on every page selection, including ones caused by auto-scroll. It calls `recordClick` with the same values when a non-null ad is clicked. It also imports `FocusWebViewActivity` from the `webview.ui` package. The splash screen and home fragment report the same view event through `reportShow`. Because `AdStatistics` is being consolidated into a single class with `reportExposure`, `reportClick` and `trackBuild`, the old names will no longer exist. This header has to switch over, and so does the import, now that the activity lives in `base.view`. I could keep the old names as thin aliases, but that would leave two ways to report one event, which is the split I am trying to end. So every caller moves to the new names.

The behaviour here should stay the same. Views are still reported on each page selection, auto-scroll included. The null guard before the click report stays, and the pv and click link loops that follow are untouched. The home fragment's web view launcher is renamed from `start` to `naviToWebView`, so any launch call in this header probably needs a look as well. A test should check that one page selection sends exactly one view report, and one click sends exactly one click report, each carrying the ad's city and slot ids.